The bitmap helper class reaches into the cache-cleaning class for plain file operations: reading a file's size, checking whether a file exists, copying, renaming, and loading a file into a byte stream. It also depends on a separate power-of-two utility class for one small calculation. Bitmap compression code should not depend on cache cleanup, and these extra dependencies make both classes harder to change or reuse on their own. Please make the bitmap helpers get their file operations from a general-purpose place and drop the dependency on the power-of-two class. Compression, copying and saving behaviour must stay the same.

Right now BitmapUtils calls CacheCleaner.getFileSize, copyFileSimple, fileExists, renameFile and toByteArrayStream all over the compression paths. The methods that use them are the early checks in the compress-to-target routines, compressFileSampled, compressFileWithinLimit, the existence check before saving a bitmap, the rename after the compressor chain, and compressBelowSize. None of these calls has anything to do with clearing a cache. They are generic file utilities that happen to live in CacheCleaner. The private next_size helper also calls out to PowerOfTwoUtils for isPowerOfTwo and nextPowerOfTwo.

The underlying problem is where the code lives, not how it behaves. I want the file helpers in a general file-utility class, FileUtils, and BitmapUtils should call that class instead. Moving the helpers rather than wrapping them keeps CacheCleaner focused on cleanup. Other callers of those CacheCleaner methods probably exist elsewhere and still need a look: they should either move to FileUtils too, or CacheCleaner can delegate for a while. I'd rather not leave two independent copies of the same logic. In BitmapUtils itself every call site is a plain rename of the class, with the same arguments and the same return types, so the surrounding control flow is unchanged.

For next_size I can drop PowerOfTwoUtils. The power-of-two test becomes Integer.bitCount(i) == 1, and nextPowerOfTwo becomes a private helper in this class. That seems cleaner than adding a whole utility dependency for one integer check. I need to be careful with edge cases. bitCount returns 0 for 0, so 0 is not treated as a power of two and goes to nextPowerOfTwo. That helper therefore has to return something sensible for 0. For Integer.MIN_VALUE, bitCount is 1, so doubling overflows, but next_size is only fed positive, growing values starting from 1. I still need to check that the old isPowerOfTwo agreed on 0, and that the local nextPowerOfTwo matches the old results, including for values already at a power of two. Those only reach the doubling branch, though. The comment in next_size also mentions the old class by name, so it needs a small update.

On the file side, the callers depend on specific behaviour that must survive the move. The early-exit branches test inputFileSize != 0 before comparing against the target, so getFileSize has to keep returning 0 for a missing or unreadable file rather than throwing. The save routine only writes when fileExists(path) is false, so fileExists must keep its exact meaning. compressBelowSize casts the long size to int and assigns the result of toByteArrayStream to a ByteArrayInputStream variable, so that method must keep returning a ByteArrayInputStream. renameFile's return value is used as the new path in one place, so its contract has to carry over unchanged.

Beyond this file I need to add or move the methods into FileUtils, update imports, and find every other user of the CacheCleaner file helpers and of PowerOfTwoUtils. If nothing else uses PowerOfTwoUtils, it can probably be removed.

Tests should pin down a few things. getFileSize should return 0 for a non-existent path. A file already under the targeted size should be copied byte-for-byte to the output by compressFileSampled and compressFileWithinLimit, and its decoded bitmap returned. Saving a bitmap should be refused when the destination already exists. renameFile should return the renamed path. For next_size, starting from 1 should give the sequence of doubling powers of two, and non-powers such as 3 or 5 should round up to the next power.